The predefined colour constants in Color, and the default UI colour in CookieLibConfig, are written as negative numbers such as -0x47fafb and -1610481120. Nobody can read the alpha, red, green or blue channels from them without doing two's-complement arithmetic in their head. A comment even has to explain why the values end up opaque. I want these values written so that each channel can be read directly from the source, and the resulting colours must stay exactly the same.

Each constant in Color, from RED through BLACK, passes a negative literal with a magnitude below 0x1000000 to the constructor. As a 32-bit int, such a value has a top byte of 0xff, so it is fully opaque. The comment next to GREEN exists only to explain that. The actual colour channels are hidden behind a subtraction from 0x1000000. For example, -0x47fafb is really 0xffb80505. The default in CookieLibConfig, new Color(-1610481120), has the same problem in decimal.

I'll rewrite each value as a full eight-digit ARGB hex literal: 0xffb80505 for RED, 0xff099a04 for GREEN, 0xff030303 for BLACK, and so on. For the config default I'll use 0xA0020220, which shows its alpha is 0xA0 rather than opaque. Java accepts hex int literals with the high bit set and treats them as the same negative int, so the bit patterns are unchanged. No constructor or API change is needed. The explanatory comment becomes redundant once the leading ff is visible, so I'll drop it. I considered adding a separate alpha-plus-RGB constructor, but that would widen the API for a purely cosmetic fix.

The risk is a conversion slip. Each new literal has to equal the old one bit for bit. A test should assert that every predefined constant, and the config default, has the same int value as the old expression. It should also check that the alpha byte is 0xff for the named colours and 0xA0 for the UI default.